The patient list shows wrong or missing data when rows are recycled while scrolling. A patient with unknown gender can show another patient's age, or no age badge at all. Tag labels can vanish from a row or show up in the wrong row after a fast scroll. A patient whose tag list is missing can crash the list. Each row needs to show only its own patient's age and tags, whatever the row showed before, and missing tags should count as "no tags" rather than crash. This matters because staff use the list to identify patients.

In `PatientManagerAdapter`'s bind, `tv_age` gets its text only in the gender 2 and gender 1 branches. The other branch sets the background but never the text, so a recycled holder keeps the previous patient's sex-icon age. Since the label is shown only for an age above zero, something probably hides `tv_age`, and nothing turns it back on for the next row. I'll make `tv_age` visible at the start of binding and let the else branch set the plain age; the comment says age is numeric text there, so it can go straight in. Tags have the same problem. `data.getTags().size()` fails on a null list, so I'll check for null first. `ll_labels_root` is probably hidden in the no-tags path and never shown again, so the has-tags path has to make it visible.

The harder bug is the delayed runnable. It reads the width of `ll_label` after 200 ms and calls `initAutoLL` with the captured `data`. If the view has been rebound to another patient by then, it fills that row with the old patient's tags. Cancelling the posted callback would mean keeping a reference to each runnable. Instead I'll put the bound `data` in the layout's tag and have the runnable build the labels only if the tag is still that same object. It's an identity check, which is fine because only the newest bind should win. `mMmaxWidth` still updates either way, which is harmless. `initAutoLL` also adds to the `textViews` field without clearing it, so the list keeps views from earlier rows. I'll clear it when the layout is cleared.

Tests should bind a gender-2 patient and then rebind the same holder to a gender-0 patient, checking that the age text and visibility change. They should bind a patient with null tags without a crash. They should also rebind before the 200 ms delay ends and check that the second row never gets the first patient's labels.